The clip-trimming container view does not build against its binding. It calls an inflate method the generated binding probably lacks, and it hands one shared icon view to both trim handles. It should inflate normally, and each handle should get its own icon so that trimming works.

Right now `initViews` inflates through `ViewClipContainerBinding.inflateAttached(...)`. The generated view-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, so the call probably does not resolve. It then passes `binding.frameIv` to both `bindFrameLeft` and `bindFrameRight`. The clip container's bind methods each take a handle `RelativeLayout` plus an `ImageView` icon, so the left and right handles should each pair with their own icon. The layout most likely defines `frameLeftIv` and `frameRightIv` rather than a single `frameIv`, but I still need to confirm those ids. I could write an `inflateAttached` helper instead, but using the generated `inflate` with `attachToParent` true does the same job without extra code. I need to check the layout root is not a `<merge>`, because then the generated signature would differ.

A test should construct `ClipContainerView` without an exception. It should also confirm that each handle is bound to its own icon and that touches on the left and right handles reach the container separately.